The audio editing screens each depend on their own copies of the shared helpers: media info, the window/status-bar helper, app constants and event tracking. These live in different packages and use different names for the same things, such as the output directory, the storage permission and the event-logging call. The audio cut screen is one of them. All of these screens should depend on one common set of helpers, so that edited files land in the same directory, window styling is applied the same way, and analytics events go through one tracker.

Today AudioCutActivity imports MediaInfo2, ActivityHelper, AppConstants and EventTracker from packages under common.*. The sibling activities pull the same-named classes from com.*, core.*, lib.* and other packages. In onCreate this screen calls ActivityHelper.initWindow and applyFullScreen. It builds dstFileName under AppConstants.saveDir, and it reports "AudioCutStart" through EventTracker.logEvent. The other screens use saveDirectory or OUTPUT_DIR, logEvent or trackEvent, and a different window helper. The root cause is that the same helpers exist in parallel copies that have drifted apart.

I'm moving every activity, this one included, onto app.media.MediaInfo2, app.ui.helper.ActivityHelper, app.ralletia.AppConstants and app.ralletia.EventTracker. The target spellings are ActivityHelper.applyStatusBar, AppConstants.editPath and EventTracker.onEvent, and STORAGE_PERMISSIONS where a screen checks permission. I'm not keeping this file's names and re-pointing the others to them, because the screens use several different variants. Converging on one shared set is cleaner than choosing one legacy copy. The window setup ends up as applyStatusBar invoked twice in a row, matching the other screens. The second call looks redundant, and whether applyStatusBar is safe to repeat still needs a look.

dstFileName stays extension-less; execute still appends the probed input's extension. Only the directory prefix changes. The two analytics calls keep the event name "AudioCutStart" and the position values "删除所选" and "保留所选". The remaining activities that aren't converted yet, and any code still referencing the old packages, need the same migration, or the old copies can't be removed. A test should check that the cut output path starts with AppConstants.editPath and that both buttons emit "AudioCutStart" with the right position.